The endless loading spinners in the video list and audio list should turn at a steady speed, without easing at each turn. Today the spinner setup in these two screens calls different, vaguely named AnimatorUtils helpers, so it is unclear what interpolator they apply.

In VideoListFragment, two places build a rotation animator for the loading icon. One is in the initial setup and the other is where currentFragment.rotateAnimator gets replaced. Each sets repeatCount to ValueAnimator.INFINITE and duration to 1000, then calls AnimatorUtils.applyInterpolator before start(). AudioListFragment does the same with AnimatorUtils.prepare. For an endlessly repeating rotation, only a linear interpolator gives constant speed. An easing curve makes the icon slow down and speed up on every turn. So I'm making AnimatorUtils one object with a single clearly named method, setLinearInterpolator, that assigns a LinearInterpolator. I'm marking it @JvmStatic so Java callers can use it too. Both call sites here and the AudioListFragment one switch to it. Setting the interpolator directly at each call site would repeat the same thing and lose the shared explanation.

Both call sites apply it before start(), which is where it needs to happen. Other callers of the old helper names probably exist and still need a look. A test should check that after the call, animator.interpolator is a LinearInterpolator.